The click handling in ClickDispatcher (package app.gift) depends on helpers with unclear names: `p_2.c(...)` supplies the scope for the seat coroutine, and the binding field is typed as `f2.a_2`. Readers cannot tell what these are. The code should use the standard AndroidX lifecycle and view-binding APIs, so its intent is obvious and it builds against the documented libraries. Behaviour must stay the same.

In the mic-relation branch, once all three text fields are non-empty, the handler launches `MicRelationSetSeatCoroutine` on whatever `p_2.c(micRelationDialog)` returns, then returns without a toast. That helper's meaning is unclear, but given how it is used it is almost certainly the owner's lifecycle-bound coroutine scope. I'll call `LifecycleOwnerKt.getLifecycleScope(micRelationDialog)` instead. I'm keeping the same owner, the dialog itself, rather than switching to a view-lifecycle owner. That way cancellation timing doesn't change. The same substitution is being made in OrderListDialog, WishGiftDialog, OrderConfirmListener and the other dispatchers, so the scope used stays consistent across the app. The old `androidx.activity.p_2` import goes away. The sibling files replace it with `androidx.viewbinding.ViewBindings`, which I'll mirror here, though I still need to check whether anything in this file actually uses it.

In the scroll-to-top branch, the local variable holding `filteredMessageFragment.binding` is typed `f2.a_2`. I'll type it as `androidx.viewbinding.ViewBinding`. For that assignment to compile, `FilteredMessageFragment.binding` probably also needs to be declared with that type, so I need to look at it. The null check still throws when the binding is null, and the cast to `MessagePageBinding` is unchanged. A test should confirm two things: a fully filled form still launches the seat coroutine with no toast, and the scroll click still calls `smoothScrollToPosition(0)` on the recycler view.